The enum of external services that an account links to (Navidrome, Jellyfin, ListenBrainz) goes by the opaque name v23 everywhere it is used, so the accounts screen and its helpers are hard to read. It should carry a clear, descriptive name throughout, with no change in behaviour.

In ContentLambda4, the accounts column walks the list of services still to connect and casts each element to v23 before handing it to ComposeScreenHelpers.ConnectServiceButton. Case 4 casts capturedA to v23 the same way. Nothing in the name v23 says that it is the set of linked services. The three constants are already referred to as NAVIDROME, JELLYFIN and LISTENBRAINZ, so a plain descriptive name for the type fits. I keep the constants and their order exactly as they are, because openServiceLogin, ConnectServiceButton and ServiceIcon key on ordinal(). Reordering them would quietly change which card and icon appear.

The rename is mechanical, but every use has to move together. That covers g23, s7, the m8 view model, SettingsLambda, the restart lambdas and the helper signatures, and other uses probably still need a look. In this file only the two casts change. The loop still throws ClassCastException on a foreign element, and an empty list still leaves the column without rows. A test should check that the services still to connect render in declaration order, and that logout and ListenBrainz's dialog branch still pick the right service.